When the custom agenda request gets a successful response with no body, the client crashes while preparing the slots instead of failing cleanly. A successful but empty response should be treated as a failure and handled the same way as any other failed response.

In onResponse, GetCustomAgendaRequest checks only response.isSuccessful() and then loops over response.body() to call setupFields on each CASlot. A successful status can still come back with a null body, and then the for loop throws a NullPointerException. The existing comment even admits that an absent body would fail here. I can reach handleFailedResponse by widening the guard to also require a non-null body, so a bodiless success falls into the existing else branch. That keeps one failure path and avoids a separate null branch with its own error handling. It is probably worth checking that handleFailedResponse copes with a 2xx response, since it may read the error body or the status code.

DriverTestActionRequest has the same loop and the same flaw, so it gets the same guard. I also update both comments to say that a null body now goes to handleFailedResponse. An empty but non-null list still counts as success and stores nothing. A test should mock a 2xx response with a null body and assert that the failure handler runs and nothing throws. It should also check that a normal list still has setupFields applied to every slot.